The push-notification test and several other UI tests find dialogs by asking Robolectric for the latest dialog shown, or by scanning every dialog ever shown. That is fragile: if the app opens another dialog first or later, or opens the wanted one a moment late, the test checks the wrong window or nothing at all, and then fails for reasons unrelated to the feature. Each test also hard-codes its own pillow MAC address when binding a device. I want these tests to find the dialog they mean by what it contains, and to bind a pillow without inventing an address.

Today `prompts(text)` in the push test loops over `ShadowDialog.getShownDialogs()`, looks up `tv_content_6` in each, and returns true if one is showing with matching text. The sync check goes further and asserts that `ShadowDialog.getLatestDialog()` is a `SyncTipDialog` and is showing. The journey, help/about and family tests use the same "latest dialog" idea. Sometimes they put a `waitFor` in front of it, and sometimes they don't.

The root problem is that "latest" is about order, not identity. Any other dialog the app raises, such as a sync tip, an invitation or a debug panel, can take that slot. An asynchronous dialog also may not have appeared yet when the test asks. The fix I want is a shared helper on `SignedInUser`: `dialog(text)` and `dialog(viewId)` return the showing dialog that holds that text or view, and probably wait for it, the way `journeyFromPairingToTotals` now drops its explicit `waitFor`. Copying a smarter loop into each test class would repeat the `getShownDialogs` scan in every file. So `prompts` becomes a lookup by text followed by a check that `tv_content_6` is shown. The sync case becomes a lookup by `R.id.bt_sync` with an instanceof check on `SyncTipDialog`. While I'm in these files I'll tidy the imports into wildcards and drop the now-unused `Dialog` and `ShadowDialog` imports where they go.

A few edge cases change behaviour. The new `prompts` no longer returns false quietly when nothing matches. If the helper fails or throws on a miss, any caller that expects false needs a look. It is also a little looser: the text may sit in any view of the dialog, as long as `tv_content_6` is shown. In help/about, the wait for the install intent has to skip earlier started intents that are not `ACTION_VIEW`.

Binding moves to `bindPillow()` with no argument, so `SignedInUser` probably chooses the address itself. Every caller needs updating. The tests should still pin down that a notification with text produces the prompt carrying that text, and that a sync notice lands on tab 0 with the sync tip dialog showing.